The SquareDancingFamousExpertsDetailsMyAdapter2 constructor names its ad parameter "list" and its video parameter "list1", while the fields they fill are mData and list. This mismatch invites swapping the two lists. Parameter names should match the fields they populate, with no change in behaviour.

Right now the constructor takes a List<TTNativeExpressAd> called list and a List<HottestBean.ResultBean> called list1. It then assigns this.mData = list and this.list = list1. So the parameter named list ends up in mData, while the field named list receives list1. The doc comment above the constructor says mData and list are read by the same position. That makes it worth being able to see at a glance which argument feeds which field. I'll rename the ad parameter to data and the video parameter to list. Then this.list = list reads directly, and the ad list sits beside mData.

The parameter order and types stay the same, so callers are unaffected and the other assignments need no change. One risk is shadowing. Inside the constructor, list now means the parameter, so every write to the field needs this. I'll also check the rest of the constructor body for bare uses of list or list1. This is a pure rename, so no new test is needed. An existing check that the ad list lands in mData and the video list in list would be enough.